The search position screen crashes when the category list comes back empty, because it still tries to look up the selected category. When it does show results, it also scrolls both lists to fixed positions instead of the user's current selection. It should show the no-data state when empty, and keep the user's selection in view.

initView runs from both request callbacks and sets detailArrayList to hashMap.get(typeArrayList.get(pos_type)). If typeArrayList is empty, that get throws. The comment says every lookup assumes pos_type is a valid index, so the empty case is never handled. I guard that one lookup. When the type list is empty I use a fresh empty ArrayList, and nodata() already handles an empty detail list. I pick an empty list over skipping initialization because the adapter, listeners and nodata() still need to be wired. Any other lookup of typeArrayList.get(pos_type) in the click handlers still needs a look, though with no rows they probably can't fire. I'll update the comment to say the index assumption holds only when the list isn't empty.

At the end, lv_type.setSelection(1) and lv_detail.setSelection(2) are hard-coded. They ignore the current state and can point past short lists. I use pos_type and pos_detail instead. A test should cover an empty type list producing the no-data view without a crash. It should also check that a reload keeps both lists at the stored positions.